Several data-binding implementation classes use view field names that do not match the names their base binding classes declare. Examples are portFavoriteArtistsView, view, historyView, menuView and top. The base classes now expose their views under different names, so these implementations no longer line up with the fields they inherit. Each implementation should refer to the fields exactly as its base binding defines them, so that the bindings compile and set their views correctly.

PortFavoriteArtistsBinding extends FavoriteArtistsBinding. In executeBindings it pushes pager position, index padding, listener, mini-player state, offset, pager scrolling and view data to this.portFavoriteArtistsView, each under its own dirty-flag mask. The constructor clears that field's tag. The field belongs to the superclass, and the superclass probably now calls it favoriteArtistsView, so every reference here has to follow. The same mismatch shows up in sibling bindings. RoomFavoritePlaylistsBinding goes from view to playlistsView. PlaybackHistoryToolbarBinding goes from historyView and toolbarView to playbackHistoryView and toolbar. RankedPlaylistsBinding goes to portRankedPlaylists and container. ArtistMenuBinding goes to dialogView, PortRoomRequestTopBinding2 to topView, and EditPlaylistAddFromPlaylistBinding2 to addFromPlaylistView.

I could add a local alias or a getter that maps the old name to the new one. That would only hide the mismatch and leave two names for one view. Renaming at each use site keeps each subclass a thin layer over its base. The masks (196, 194, 192, 224, 193, 200, 208) and the order of the setter calls must stay exactly as they are. Only the receiver changes, so the rule that each setter runs under the same mask as its read still holds.

I still need to check the layouts and any other code that reads these fields under their old names. Those spots are probably among the files that are not covered here. A test should build each binding, set its variables, call executePendingBindings, and then assert that the named view received the expected listener, view data and tag-null state.